Unlocking a golf slot currently sends no slot id to the server. The unlock call carries no body, so the server cannot tell which slot to release. The request should carry the chosen slot's id. Error handling should also not crash when an error response body is empty.

In the repository's unlock function, an UnlockSlotRequest is built and its slotId is set. But the unlockSlot endpoint on ApiInterface takes no parameters, so the request object is just dropped and the POST to "clubhouse-golf-new/v2/slot/unlock" goes out with no body. The fix is to give the Retrofit method a @Body UnlockSlotRequest parameter and pass the object already built. That matches how other requests in the interface take their payloads, and it is better than query or path parameters because the request type already exists. The overrideSession doc comment needs rewording so it still reads correctly next to unlockSlot's new signature.

While I'm in there, I see that Gson returns null for an empty error body. So dereferencing .error on the parsed GolfBookingResponse or ErrorMsg can throw. I'll switch those to safe calls, which means no message is posted in that case. A test should check that the unlock request body contains the slotId, and that an empty non-2xx body does not throw.